Two loop variables in the RAC segment statistics class have the generic names `enumeration` and `iterator`. These echo the `Enumeration` and `Iterator` type names and say nothing about what is being walked. They should be renamed to say what they hold, with behaviour left unchanged.

In the loop over `m_instsNameTable.elements()`, each element is cast to `String` and used as an instance signature in `concateInst(segName, signature)`. So the enumeration yields signatures, and I rename the variable to `signatures`. In `mapValues`-style code further down, the loop over `statValues.keySet().iterator()` yields the stat names, which are compared against strings such as "gc current blocks received". That iterator becomes `keys`. The element variables `signature` and `key` keep their names. The plural names read naturally next to them, so I leave them as they are.

This is a rename only. The loop bounds, the casts, the `hasMoreElements()`/`hasNext()` conditions and the loop bodies stay identical. Converting to enhanced for-loops could also tidy this up, but it would change the code shape and possibly the language-level expectations of these raw types, so I keep the scope to naming. Both variables are local to their loops, so nothing else in the file or project has to change. There are no behavioural tests to add beyond confirming the class still compiles and existing segment statistics results are unchanged.